Several activities keep their typed view binding in fields with numbered names such as binding4, binding6, binding2 and binding14. The numbers say nothing about which layout a field holds, and they are easy to confuse when moving between screens. The commit history screen is one of these. The goal is for each binding field to be named after its screen, so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In CommitHistoryActivity the field binding4 holds the ActivityCommitHistoryBinding. It is cast from the base class's binding in initView and then dereferenced with !! in initListener for the back button, in initObserver for the divider's status-bar height, and in setupRecyclerView for the layout manager and adapter. The name reflects nothing about the screen. The same pattern shows up in ListVideoActivity, AboutUsActivity and VipActivity, so a uniform naming scheme across them makes sense. For this screen that is commitHistoryBinding.

I'm keeping this a pure rename. I'll keep the nullable type and the !! dereferences rather than switching to lateinit, which VipActivity and ListVideoActivity already use. Changing nullability would be a separate behavioural decision, and mixing it in would blur a rename that's otherwise easy to review. Assignment still happens in initView, before the listener and observer setup use the field, so the ordering is unchanged. Comments that mention the old name need updating too, as AboutUsActivity's comment does.

Every reference to binding4 in the file has to move to the new name. I still need to search the rest of the class, beyond the methods I've listed, for other uses. Since the fields are private, nothing outside the class should break, but a project-wide search for the old numbered names is cheap insurance. There's no new behaviour to pin down. A successful build plus a quick check that the back button, divider height and list with its empty view still behave is enough.